The provider names in the find-billboard view-model factory and its companion factory class do not match the types they hold. For example, cacheProvider holds a BoardService, settingsProvider holds a LocationAddressService, and serviceProvider holds a MapBoxLocationRepo. The code currently carries a comment telling readers to "go by the type", which means the names actively mislead. I want every provider named after the type it supplies, consistently across the factory pair and the sibling view-model factories that share the problem. Nothing about what gets built, or in what order, should change. This matters because eight same-shaped Provider parameters are easy to wire wrongly when the names lie.

Right now FindBillboardVMFactory_Factory takes eight providers, stores them, and forwards them untouched and in order through newInstance into a new FindBillboardVMFactory. Neither the constructor nor newInstance calls get() on any of them. Only the created factory's create resolves them, once per call. The wiring is correct, but six of the eight names say nothing true. sourceProvider holds BroadSearchRepo, cacheProvider holds BoardService, remoteProvider holds FileUpRepo, storeProvider holds LocationRepo, serviceProvider holds MapBoxLocationRepo, and settingsProvider holds LocationAddressService. Only contextProvider and databaseProvider are honest.

The names look like they were picked from a generic vocabulary rather than from the types. The other factory class admits this with a comment that says to trust the type, not the name. That comment is a workaround, not a fix. A reader who skims the forwarding calls cannot check the order by eye. Since every parameter is a Provider of something, the compiler catches a swap only when the two types differ. It won't catch a swap between two providers of the same type, whatever their names.

The code suggests another option: keep the names and spread warning comments to every class. I'd rather rename. A comment has to be read to help, while a name helps at every use site. So each provider becomes its type's name with a lowercase first letter plus "Provider": broadSearchRepoProvider, boardServiceProvider, fileUpRepoProvider, locationRepoProvider, mapBoxLocationRepoProvider and locationAddressServiceProvider. Once the rename is done, the "go by the type" comment in FindBillboardVMFactory is no longer true and should go. The comments about pass-through order and about get() running only at create time stay accurate and stay as they are.

The rename has to be identical in the static newInstance parameters, the private fields, the constructor parameters and assignments, and the get() call here. It also has to match the public fields and constructor of FindBillboardVMFactory, including the argument list in create. Parameter order and types must not move at all, only the identifiers. The same fix applies to LocMapVMFactoryProvider, where userRepository, repository, settings and preferences become riverLogRepo2, boardListRepo, mapBoxLocationRepo and locationRepo. It also applies to StarPatrolMapBoxFragVMFactory, whose doc comment currently refers to the settings field by name. That comment needs rewording to talk about the MapBoxLocationRepo it takes. There are probably more factories with the same generic names, and I'll go through them as well.

The fields on FindBillboardVMFactory and StarPatrolMapBoxFragVMFactory are public final. Any code that reads them by name will stop compiling, so I still need to search the project for outside references. A compile failure is the good outcome here, because it finds every reader. The risky case is a constructor call that passes arguments positionally. That keeps compiling whatever the names are, and I need to confirm those calls already pass the right provider in each slot.

A test should build FindBillboardVMFactory_Factory with eight distinct providers and check that get() returns a factory whose fields hold exactly those instances, each in its typed slot. It should also check that no provider's get() is called during that step. A second check should call create with a SavedStateHandle and confirm that each provider is resolved once and that the view model receives the values in constructor order. Similar checks on the LocMap and StarPatrol factories would pin their wiring too.